The model element selection dialog still runs on its own private infrastructure: a package-local scope enum, its own tray-dialog base class, and its own ways of setting candidates and getting the viewer. The shared dialogs package now offers a common scope type and a common tree selection dialog. Everything in the selection package that decides which elements are offered by scope, including the listener that switches scope when the user picks a scope button, should use the shared pieces. Then the dialog behaves like the other tree dialogs and one scope definition serves everywhere.

Today ScopeSelectionListener holds a SelectionScope. When its scope is chosen, it resets the selector for the dialog's selected element and writes the scope into the static ModelElementSelectionDialog.scope. It turns on recursive matching only for REFERENCED_MODELS_SCOPE, builds ElementCandidates for the new scope, and pushes them through dialog.setCandidates and dialog.getViewer(). It then enables the tree and message label, sets the provider's anchor key, selects and reveals the current element, and refreshes. The dialog is moving off TrayDialogBase onto TreeSelectionDialog. That base exposes setInput and getTreeViewer rather than setCandidates and getViewer, so the listener's calls have to follow.

I switch the field and constructor parameter to ElementScope and compare against ElementScope.REFERENCED_MODELS_SCOPE. The static scope field, ElementCandidates and ElementTreeContentProvider all move to ElementScope in the same step, so the equals checks still compare like with like. A leftover SelectionScope in any one spot would silently make the recursion and referenced-children checks false. I keep the order of operations as it is: the anchor key must be set before setSelection. Revealing the element walks getParent, and in the referenced-models scope getParent reads the sibling path cached under that key. I also keep the null guard on selectedElement before selecting.

Other files still need a look. The code that constructs these listeners must now pass ElementScope values, and any remaining references to SelectionScope should be checked. A test should switch to the referenced-models scope with a selected element and check three things: recursion is on, the tree input is the new candidates, and the element is selected without getParent missing its cached path. Switching back to all-models should turn recursion off.